When I drag a board to the right edge of a desk, it correctly moves to the next desk. If I keep holding it at the screen edge, or go back to the left edge, the wrong thing happens. The desk I land on may flip back, or the edge may not fire at all. Holding a dragged board at either edge of the screen should step through neighbouring desks one at a time, so a board can travel across several desks in one drag.

Today the edge check in the move handling compares x against getWidth()/8 and getWidth() minus that. x is the touch coordinate relative to this DragGridView. When the edge timer turns the ViewPager, this grid slides away with its desk, but the finger stays where it is. So x no longer says where the finger is on screen. After one page change the same physical finger position reads as being a full page off. It probably falls outside the grid entirely, which makes direction come out wrong or flip.

I'll record the grid's getLocationOnScreen when startDrag runs. On each move I'll read it again and shift x by how far the grid has moved since then. That measures the edges in the frame the grid had at drag start, which matches the fixed screen. I could try to track the pager offset instead, but the screen location of the grid itself is simpler and doesn't depend on pager internals. The test should use three desks. It holds the board at the right edge and checks that the pager reaches item 1. It then holds at the screen's left edge, given in the slid grid's own coordinates, and checks the desk goes back rather than staying put.